In the video/audio download list adapter, the helper that puts the video or audio icon next to the item name is called setVideoAudioSecled, and its drawable argument is just "j". Both names are unclear and slow down anyone reading the code. Rename them so they say what they are, without changing how rows look or behave. Similar misspelled or misleading local names in neighbouring adapters should be cleaned up at the same time.

In onBindViewHolder, each row shows an icon next to its name: R.drawable.video_unimg when isVideo is set, otherwise R.drawable.audio_unimg. The helper loads the drawable from mContext's resources and gives it bounds equal to its minimum width and height, because setCompoundDrawables draws nothing without bounds. "Secled" looks like a garbled "selected", but nothing here is about selection, and "j" says nothing about what the int holds. I'll rename the method to setVideoAudioIcon and the parameter to drawableId. The method is private, so its only callers are the two branches in this adapter, and both change with it.

This is a pure rename, so I'm deliberately not also replacing the deprecated getDrawable call or reworking the size-display logic. Mixing in a behaviour change would make the rename harder to review. The sibling adapters get the same treatment: publicationType becomes playStatus, parentSate becomes parentState, sectionFormat becomes sectionTime, and startPositon becomes startPosition. Every use of each name has to move with it. There's nothing new for a test to pin down. The build compiling and rows rendering the same icons, sizes and labels as before is the check.